The location screen's scroll handling is typed against an opaque class, s.A0_2, instead of Compose's ScrollState. Kind 0 of ActionTask therefore reads as a transition target-state check when it is really a "scrolled to the end" check. The code should use the real scroll API so its intent is clear and maintainable.

Today ActionTask, for kind 0, casts its target to A0_2 and compares `transition.a.m()` with `transition.d.m()`. The comment calls this a check of a transition's current state against its target state. The same A0_2 values come from `V0.l_2.H(composerState)` in ModeScaffold. They are used as the pane and content scroll states and passed into ModeContent, where they feed the scroll modifier. So the object is a ScrollState, and kind 0 is really checking whether the current value equals the maximum value, that is, whether the scroll has reached its end. I am inferring that `a` and `d` map to value and maxValue, and I want to confirm that against ScrollState before relying on it.

I retype the object as ScrollState and use `getValue()` and `getMaxValue()` rather than keeping the field accesses, so the check reads plainly. I also drop the `s.A0_2` import and fix the comment. ModeScaffold and ModeContent must switch their fields, locals and constructor parameter to ScrollState at the same time, or the types will not line up. A test should pin down that kind 0 returns true only when value equals maxValue, including the case where content is not scrollable and both are 0.